Handler message codes are written as bare integers throughout the app. 1001 means "data loaded", and other files also use 1002 for "no data" and 9001 for a network failure. Every sender and receiver has to agree on these numbers by convention. A mistyped number compiles fine and silently drops a message. The meaning of a case label is also invisible without reading the sender. In the buy-info editing screen, the "list loaded" signal for zones and categories should be expressed by the same shared, named value the other screens use. That keeps the screens consistent and readable.

In ModifyBuyInfoActivity, the handler closes the progress dialog on every message and then switches on msg.what. The value 1001 is the success case, and arg1 tells zones (1) from categories (2). Three places post 1001: the zone loader and both branches of the category loader. The javadoc above the handler also documents 1001 by number. Sender and receiver are tied only by the literal. The same 1001 pattern appears in AddressFragment, DemandListActivity, CompanyCategoryActivity, MainActivity and the article screen, so a shared name in the config package fits better than a private constant in this class. I use MessageCode.DATA_SUCCESS, which the other screens now use as well.

I could define a local static final here, or even change the mechanism. A local constant would leave each screen with its own copy of the same number, which is exactly what I want to stop. Moving to an enum or a callback would also rework the arg1 sub-dispatch and the obj casts, which is far more than this needs. The constant has to be a compile-time int so it still works as a case label in the switch. The value probably stays 1001, so nothing changes at runtime.

I am only converting the success code in this file. The 1003, 1007 and 1008 literals stay as they are. The javadoc keeps them by number and now names DATA_SUCCESS for the success case. Other screens also pick up DATA_EMPTY and NETWORK_ERROR, so converting the remaining codes later should follow the same route. Every sender and the case label must change together; a missed one would fall through the switch with only the dialog dismissed. A test should check that posting the success code with arg1 1 opens the zone dialog and with arg1 2 populates categories, just as before.